The screen for creating an electronic accompany card no longer fits the shared UI module it depends on. The address picker dialog has moved to the patient address package, the second-activity launcher builder and the ward picker have new method names, and the generated binding for the form names its rows differently. The address row is also wired to the binding's phone item, so the tap handler, the alignment and the chosen area text all land there. The screen must compile again, and the picked address must show in the address row.

Today the fragment launches itself through SecondActivity.SecondActivityBuilder with setBackgroundColor, putBoolean, putString and putExtras. It forwards getPageSource() to the patient, adult and ward pickers, and opens the ward picker with SelectAccompanyCardWardFragment.launch. The builder and the base fragment now offer setContentBackground, putBoolean2, putString2, addBundle and getExtras(). The ward fragment now offers launchWithOptions, and AddressSelectDialogFragment lives under com.aldenex.medical.patient.person.address. I keep every argument the same and only follow the new names, so the extras keys ("extra_apply_again", "extra_is_need_upload_auxiliary_file", "extra_auxiliary_file_name") and their order stay as they are.

The real fault is the address row. The comment in onCreateView says the address row is aligned END while it has no address text and START once text exists. Yet the code sets that gravity on binding2.phoneItem. It also hangs onAddressClick on phoneItem's root, and onAreaSelected writes the joined city names into phoneItem.contentText. So the phone row, despite its name, acts as the address row, and the real address row gets nothing. The binding now exposes an addressItem of type LayoutCommonFormItemBinding. On that include the content view is valueView and the alignment setter is setGravity, so I move all three uses there. In the binding classes the field moves from the Impl class to the abstract FragmentElectronicAccompanyCardAddBinding, which is why the fragment can reach it.

The other renamed binding members follow the same layout. remarkItem becomes inputRemark, and it keeps the onWardClick handler. relationSection.selectView becomes basicSection.titleView for the adult picker, and patientSection.selectView becomes photoSection.titleView for the child picker. These names do not obviously match their roles; photoSection driving the child picker looks odd. I still need to check the layout to confirm that those are the views the user taps to pick an adult or a child, so the handlers are not put on inert headers. The dialog listener setter is now setListener instead of setOnCitySelectedListener. It keeps the same lambda into onAreaSelected, so the address text still gets assembled the same way.

I considered keeping the old names through local wrapper methods. That would hide the mismatch and leave the phone/address confusion alive, so I rename the call sites directly. The binding stays the single source of truth.

Edge cases: onCreateView chooses END or START from TextUtils.isEmpty(getAccompanierAddressIdText()), so a card with no saved address must show the address row aligned END. onAreaSelected switches it to START only when it writes text. The address dialog is shown only when fragmentNotShowOnScreen holds, and the listener is set after show. That ordering is unchanged, and I leave it. addressItem is not declared final on the abstract binding, so I should confirm the Impl constructor still assigns it. Otherwise the click and gravity calls would hit null.

Other files are moving in step: other screens are switching to getExtras() and to the renamed structured-documentation classes. Anything else that calls the old builder methods or the old listener setter will need the same treatment. A test should open the screen and pick an area in the address dialog. It should assert that the joined city names appear in addressItem.valueView with START alignment, and that the phone row keeps its own content. A second check should confirm that the three launch extras reach the fragment's arguments intact.